The fee-and-credits two-button dialog, like its sibling dialogs, is written against a base class and lifecycle methods with unreadable short names: `o`, `V0`, `W0`, `j1`, `z1`, `w1`, `G0`, `s1`. Nobody can tell from reading it which lifecycle stage runs what, or what happens when no data is set. The class should read as a plain AndroidX `DialogFragment` with the standard lifecycle hooks and property names. Its behaviour must stay the same: it is non-cancelable, takes its colour from the theme with the corporate colour as fallback, and closes itself when `data` is null.

Right now the class extends `o` and overrides `V0`, which calls `z1(false)` after the super call. It overrides `W0` to inflate `FeeAndCreditsTwoButtonBinding` with `G0()` and pick `themeColor` or `s1().color(R.color.corporate_color)`. It overrides `j1(view)` to run `setupDialogContent()` on non-null `data`, or `w1(false, false)` otherwise. What those names stand for is unclear from the file alone. The way they are used probably maps to onCreate, setting isCancelable, onCreateView, layoutInflater, requireContext and onViewCreated. The sibling dialogs are being converted the same way, so I am matching that mapping for consistency.

I will make `DialogFragment` the base class and rename the hooks to `onCreate`, `onCreateView` and `onViewCreated(view, savedInstanceState)`. The one-argument `j1` has to become the two-argument signature or the override won't compile. `z1(false)` becomes `isCancelable = false`, and the null-data branch becomes `dismiss()`. The comment explaining that branch needs the same rewording so it doesn't keep naming `w1`. I am choosing `dismiss()` over `dismissAllowingStateLoss()` to match the sibling dialogs. I should still confirm that `w1(false, false)` really was a plain dismiss and not the state-loss variant.

The edge case that matters is null `data`: the dialog must close and no button should get a listener. A test should show the dialog with null data and assert that it is dismissed. A second test should pass data and check that the content is bound and the dialog cannot be cancelled. A third should leave `themeColor` unset and check that the corporate colour is applied.